The dependency-injection factories, including the one that builds TripDeletionInteractor, are written against the opaque types `vj0.a_2` and `yf0.e_2` rather than the standard provider and factory interfaces. That hides what they are and ties them to unclear types. They should use the standard `javax.inject.Provider` and Dagger's `Factory` so they read and link like ordinary Dagger factories.

Today RepositoryFactory implements `e_2<TripDeletionInteractor>` and holds two `a_2` fields: dataSourceProvider for TripRepository and cacheProvider for TripMetadataRepository. Both are passed in through the constructor and the static `create`. From how they are used, `a_2` acts as a provider and `e_2` as a factory, but the names themselves are unclear. I can swap them for `javax.inject.Provider` and `dagger.internal.Factory` without changing behaviour. The field names, the constructor order and `create` stay as they are.

I could just fully qualify the types inline, and a couple of sibling factories do that. Here I import them instead, which matches most of the others and keeps the signatures short. The same swap has to happen across every factory in this set: StoreFactory, CoordinatorFactory, CacheWrapperFactory, the other RepositoryFactory, EntryFactory and FeedbackPresenterFactory. The callers that build these factories need a look too, to confirm they pass `Provider` instances. The `get()` body is unchanged. A test should build the factory from two stub Providers and check that `get()` still produces a TripDeletionInteractor using those dependencies in constructor order.